The privacy dialog's click handlers name their local Intent variables intent2, intent3 and intent4, while a neighbouring branch already uses plain `intent`. The numbers mean nothing, since each variable lives only in its own branch, and they make the handlers look as if they share state. I'd like consistent naming across these branches, with no change in behaviour.

Each clickable span in PrivacyProtocolDialog has a click handler that branches on the "protocl" preference from PreferenceHelper. The agreement handler's first branch uses a variable named `intent` and calls startActivity with it. Its else branch builds a WelcomePrivacyAgreement intent called intent2, with the agreement URL under the "privacy_agreement" extra. The privacy-agreement handler uses intent3 for its ACTION_VIEW branch, which sets data to ApiUrls.getPrivacyAgreementUrl(), and intent4 for its WelcomePrivacyAgreement branch. Every one of these variables is declared inside its own if or else block, so none of them outlives its block. The numbering looks like it tries to avoid clashes that cannot happen, because sibling blocks can each declare their own `intent`.

I plan to rename intent2, intent3 and intent4 to `intent`. Pulling a single variable up above the if would also work, but each branch builds its Intent with a different constructor, so a shared declaration adds nothing. A helper method would be broader than a naming tidy-up. No outer `intent` in scope inside these anonymous click handlers needs ruling out, because Java allows a local in an anonymous class method to shadow it. Behaviour stays the same: the same URLs, the same extra key, and the same activities. No test needs to change. A check, if one is wanted, would only confirm that each branch still starts the same intent it started before.